Date parsing and formatting gives wrong results or throws when several threads use it at the same time. All threads share one static SimpleDateFormat, and that class is not thread-safe. Concurrent callers of Date.parse and toString should each get correct yyyyMMdd results.

Right now Date holds one static SimpleDateFormat for "yyyyMMdd", and both parse and toString use it. SimpleDateFormat keeps mutable internal state while it works, probably an internal Calendar. Threads calling parse or format together can corrupt each other's results or hit unexpected exceptions. Time, DateTime and the timestamp formatter in Service share this pattern, so they need the same fix.

I'll give each thread its own formatter through a ThreadLocal built with withInitial. That keeps the SimpleDateFormat behaviour the comments rely on, such as the ParseException on bad text. Building a new formatter on every call would also work but costs more. Synchronizing on the shared instance would make callers queue behind each other. A test should run several threads that parse and format distinct dates at once, and assert that every round trip comes back exactly and nothing throws.